When every workspace reports itself initiated, the engine-side bridge announces it under a different sink event than the app does, so the "workspace_initiated" broadcast never goes out from the engine path. The engine's sign-out step should reach the sink under the same name as the app's all-workspaces-initiated step, keeping both sides behaving the same.

Right now EngineEventBridge maps onSignedOut to sink.onInitialized(), and its doc comment says that this matches what InitialLoadStore sends once all workspaces are initiated. On the app side, though, InitialLoadStore is switching to workspaceListener.onRefreshRequested() at that point, and that handler is what broadcasts "workspace_initiated". If the bridge keeps calling onInitialized, the engine path would fire a handler the app no longer uses for this step, and the two sides would drift apart. So I am pointing onSignedOut at sink.onRefreshRequested() and updating the comment so it names the handler and the broadcast.

I am not renaming the sink methods or adding a new event, because the bridge's stated rule is to reuse the app twin's name for each step. Nothing else in the bridge moves. A test should check that onSignedOut calls onRefreshRequested exactly once and never onInitialized. Other callers of onInitialized probably still need a look to see whether they are now dead.